The help modal fragment in app.parameters has an unclear name, FenvaVelFragment, and that name shows up in imports, constructor calls, fragment tags and comments across many screens. That makes the code hard to read and search. The class and its fragment tag should carry a name that says what it is, a helper modal, with no change in behaviour.

Today every screen that shows a big help modal calls FenvaVelFragment.newInstance with a help name, a context string ("detail" or "edition") and a request key, and wraps the result in a NavigationHostFragment. RubriqueInsertFragment uses newInstanceFromParameters instead. The modal is then shown under the tag "FenvaVelFragment_TAG". Those screens include NotificationFragment, the quotation steps, sign-up, filters, photos, the ad screen and rubric insertion. The name is unclear and tells a reader nothing, so I am renaming the class to HelperModalFragment. I am also renaming the tag string to "HelperModalFragment_TAG" so it matches the class, including the HELPER_MODAL_TAG constant in RequestQuotationStep2Fragment. FenvaVelType.Small is used in FiltersFragment; I'm leaving that type alone here. It probably deserves its own rename later.

The request keys such as "SHOW_BIG_MODAL_KEY" and "SHOW_BIG_MODAL" stay as they are. The comment in registerResultListeners says results only arrive when those keys match, so changing them would break delivery. The tag is the risky part. Any code that looks the modal up by the old tag string needs to be updated too, so I will grep for "FenvaVelFragment" across the whole project, including the class file itself and tests. A test should confirm that the help modal still opens and still returns its result to the listener.